The instrumented app tests start the stub API server on a random port and only then publish its address, but the app can read the server address before that happens. The tests should use the address the build already chose. Wait timeouts should also say what the app showed.

Right now the static block in AppTest builds an ApiServer on port 0 and stores whatever URL start() returns in the yhcz.server system property. That only works if nothing reads the property before this class is initialised. The build already sets yhcz.server to a free port before the first app starts, and runners that do not extend AppTest, such as LaunchRun, probably rely on it too. So the test setup should follow the property, not overwrite it. I'll read yhcz.server, take the port from the text after its last ':', and start the server on that port, ignoring start()'s return value.

This assumes the URL ends in ":port" with no path after it. If the property is missing, the null ends up inside the existing IllegalStateException wrapper, which at least fails loudly. Separately, waitFor's bare "timed out" tells me nothing, so I'll add dialogText() to the message. A test should then check that logins and SMS-code flows reach the stub server at the configured address.